The main screen's click dispatcher no longer matches the main activity. Several kinds call activity methods under names that don't line up with what the activity offers, and the genre loaders are private. The code doesn't build, so genre picks, ribbon movie and TV clicks, and ambient colour updates can't reach the activity. Each kind should drive the matching activity behaviour again.

Right now `MainActivityDispatcher.invoke` maps each kind to an activity call. Kind 3 calls `onMovieGenreChosen`, 5 calls `setAmbientColor`, 7 calls `onTvGenreChosen`, 8 and 9 call `onRibbonMovieClicked` and `onRibbonTvShowClicked`. Kinds 0, 1, 2, 4 and 6 hand over the top item or a `CarouselRecyclerView` for binding. Kind 12 already calls `updateAmbientBackground`. `MainActivity` does the genre work in `loadMoviesByGenre` and `loadTVShowsByGenre`, and both are private, so the dispatcher can't reach them. I could add thin wrappers under the old names in the activity. I'd rather point each kind at the real method: wrappers would be two names for one job. So I'll make the two loaders non-private and route 3, 5, 7, 8 and 9 to `loadMoviesByGenre`, `updateAmbientBackground`, `loadTVShowsByGenre`, `openMovieDetail` and `openTVShowDetail`. I still need to confirm the detail openers exist with those signatures. Kinds 0, 1, 2, 4 and 6 go, along with the `CarouselRecyclerView` import.

Before dropping those kinds I'll check that no caller still builds the dispatcher with them. I also need to see how the when falls through for kinds it doesn't list. Callers that used the old `ClickListener` should construct this dispatcher instead. For example, the new-seasons loader should use kind 14. Click code that casts to `ClickListener` or `ContentClickHandler` should invoke a plain `Function1`. A test should check that each kept kind reaches its method with the cast argument. It should also check that a genre with a cache hit fills the ribbon at once and starts no loader.